On the poll results screen, a malformed header background color makes the screen fail to load its poll. The bad color string raises an exception that escapes the theming code and aborts onResume's work. A bad color should be ignored, and the poll should still load.

The theming method wraps its body in a try with handlers for Resources.NotFoundException and JSONException only. When Header_background_color is non-empty, it is parsed with Color.parseColor and applied to the header bar, the question label and the status bar. On a malformed string, parseColor throws IllegalArgumentException. Neither handler catches that, so it propagates to the catch in onResume. That catch then skips the rest of onResume, so the extra is never read and the poll never loads. The existing comment even describes this.

I'll add an IllegalArgumentException handler to the same try in this method, matching the existing handlers that print the stack trace. I could instead validate the string before parsing, or guard inside onResume. But catching here keeps the failure local to theming and leaves onResume unchanged. If the color fails to parse, any header coloring not yet applied probably stays at its default, which is acceptable.

I also need to update the comment so it states that the exception is now caught at the end of this method. A test should feed a malformed color string, such as a string with no leading hash or with non-hex text, and check that onResume still reads the extra and loads the poll. A second test should confirm that a valid color is still applied.